When one person logs out and another signs in on the same running app, the new user sees the previous user's state. On a profile page, the like and repost buttons show as already pressed, and the follow toggle shows as checked, even though the new user did none of these things. Logging out should leave nothing of the previous account's likes, reposts, pending deletions or follows in the app. The next user should see only their own state, while shared counts such as a cine's like total still come from the server.

Today `AppData.logoutFromQuavoria` deletes the save file and each cinemagraph's local files. Inside that block it also clears the `cinemagraphs` list, and then it cancels every bridge request. Its doc comment claims the in-memory lists are kept, which no longer matches that clear. The sets behind `getLikedCineIds`, `getRepostedCineIds` and `getDeletePendingCineIds`, and the `cachedFriendIds` collection, are not touched at all. They live on the app-wide data object, so after logout they still hold the previous user's ids. The profile page probably reads them when it decides whether the like and repost buttons are activated and whether the follow toggle is checked. So the next account inherits them.

The fix I want is to empty those four collections in `logoutFromQuavoria`, right after the cinemagraph cleanup and before `appDataBridge.cancelAll()`, and to correct the doc comment so it lists what gets emptied. I could instead throw away and rebuild the whole data object at sign-in, or key these sets by user id. Either touches far more code and the object's lifecycle. Logout is already the single place that tears down per-user state, so clearing there is the smallest consistent change. I include the delete-pending set even though the test cannot easily reach it: a pending delete from one account has no meaning for the next one.

The existing `rowsOpenLikedCinesLinksAndLogout` test creates the like with a direct `server.call("like", ...)`. That bypasses the client, so the local liked set is never filled and the leak can't show. I'll drive the real UI instead. I'll add a `profile(userId)` helper that launches `DeepLinkingManager` with a `quavoria://user_id=` URI, then starts `MainActivity` from the intent it fires. The helper then finds the page view under the id 20202020, a hard-coded id whose origin is unclear, and waits until `btn_like` exists and `main_profile_follow` is shown. On Ann's profile, Sam taps like, repost and follow in turn. After each tap I wait until the control is enabled and shown again, because the request probably disables it while in flight. Then I assert that like and repost are activated and that follow is checked through `Checkable`. The `cine` local is no longer needed, so `postCine`'s return value can be dropped.

Sam still opens liked cines from settings afterwards, and "Waves at dusk" should appear because the like really went through the UI. The rest of the test, the links and the logout, stays as it is, ending with the asserts that the app is unauthorized and back on `OnboardingActivity`.

Then, on the same process, I create Tom and sign him in. To avoid duplicating the email form steps I pull them out of `settingsPage` into a static `signInByEmail(address, password)` helper and use it in both places. Tom opens Ann's profile. The test should pin two things at once. The `likeText` still includes "1 like", which proves Sam's like persisted on the server and the page loaded real data. Yet `btn_like` and `btn_repost` are not activated and the follow toggle is not checked. Without that count check, an empty or half-loaded page could pass the negative asserts vacuously.

Other code may also need a look. Anything that caches friend or like state outside `AppData`, such as an adapter or a static, would leak the same way. If the profile view is built from something other than these sets, the new assertions will catch it.